Looking up an id that has no entry in a list bank through Strings2.readResource throws ArrayIndexOutOfBoundsException. Other missing lookups, such as a missing language string or a missing plain file, return null. Missing bank entries should also give null, so callers can handle every missing resource the same way.

Today the lookup in Strings2 selects the bank if needed and scans entryIds for an id whose low 15 bits match resIndex. When nothing matches, i ends at entryIds.length. The existing comment says entryOffsets[i + 1] is then out of range, because the offset table holds only one extra slot for the end offset. So the read falls off the table and throws. I could catch the exception at the call site, but checking right after the scan is simpler: if i equals entryIds.length, return null before touching entryOffsets. That matches how readResource already reports a missing plain file.

In ResourcesTest the try/fail/catch block becomes assertNull(Strings2.readResource(0x23207FF0)). I'll shorten the test name to match. The test should also keep showing that the shared bank stream still reads "Yes" and "No" after a miss. The early return happens before any offset is read, so the bank state should stay as it is.